The parameter that ObjectFactory.createObject passes down to the sprites' load methods is called pauseFlag. Yet every sprite uses it to decide whether an animation loops. The misleading name invites wrong callers and wrong readings. Rename it to describe looping, with no change in behaviour.

Today createObject takes an int pauseFlag, casts it to byte and hands it to Sprite.load. In ArticlesSprite, SkillSprite and BallSprite, load sets looping = pauseFlag == 1, so the value only ever controls whether the sprite loops. The name suggests pausing, which is the opposite of what a value of 1 does. The fix is a pure rename to loopFlag in the factory signature, the cast, and each load override. I could also turn it into a boolean, but that would change the signature and every caller that passes 0 or 1. A rename keeps the contract intact.

The abstract Sprite.load declaration and any other subclasses probably use the same parameter name. I still need to check them so the names stay consistent, and check any Javadoc that mentions pausing. Behaviour is unchanged, so existing tests should pass. A test could pin down that a flag of 1 gives looping and any other value does not.